Callers, including Kotlin ones, have no simple way to run an action on a view after a delay and then call it off before it fires. They need a delayed run on a given view that returns a handle to cancel it, without managing raw Runnables themselves.

Today ViewDelayUtils has small view helpers, such as setVisibleOrGone, but nothing for delayed work. Callers that want to act on a view later have to build their own Runnable and keep hold of it so they can remove it again. I want a postDelayed(view, delayMillis, action) that takes a Kotlin Function1<View, VoidResult>, so Kotlin callers can pass a lambda. It wraps the lambda in one Runnable, posts it with view.postDelayed, and returns a CancellableTask whose cancel calls view.removeCallbacks with that same Runnable.

Keeping that exact Runnable instance matters, because removeCallbacks only matches the instance that was posted. Using the view's own queue, not a separate Handler as StatusController does, ties the run to the main thread while the view is attached. The javadoc says this, so I'm not adding my own attachment check. Unlike setVisibleOrGone there is no null guard, so a null view probably fails right away. A test should pin down that the action gets the view after the delay, and that cancel before the delay stops it from running.